Our Robolectric tests that send SMS depend on a fake "isms" service, but it does not behave like a real one. Its binder has no interface attached, and every call returns zero, false or null. Two test helpers also set the fake up separately, and only one of them clears the last sent single-part text between tests. SMS sends should behave consistently in every test, with nothing left over from the previous test.

Right now `SentSms.install()` registers an `ISms.Default` whose `asBinder()` builds a new `Binder` on every call, and nothing is attached to that binder. So if `SmsManager` looks the service up through its binder, `queryLocalInterface` probably finds nothing and never gets back to our fake. The default methods also answer 0, false or null. Some int results are probably read as subscription ids or status codes, where 0 may push the framework down a failure path. On top of that, `DeviceSms.install()` copies the same registration and clears both multipart and single-text params, while `SentSms` clears only the multipart ones. That gap is how leftover state gets between tests.

I'll build one `Binder` and a dynamic `Proxy` for `ISms`. Its `asBinder` returns that binder, int methods return 1, boolean methods return false and everything else returns null. Then I call `attachInterface` so the binder resolves back to the proxy. A proxy covers every `ISms` method without depending on which members `ISms.Default` has. `SentSms.install()` will clear both kinds of sent params, and `DeviceSms.install()` will just call it and return the shadow. Tests should check that a single-part and a multipart send both land in the shadow, and that neither survives a second `install()`.